After a photo is taken, the callback writes the uploaded path to the static `TakePhotoActivity.PhotoInfo.url` and saves that object. The rest of the app reads the user's avatar from `userInfo.avatarUrl`. So a new photo may never reach the saved user or the refreshed main image. The photo flow should save the path where readers look for it.

When the message with `what` 1 arrives and `activity.photoTaken` is set, the callback writes `activity.uploadedUrl` into `TakePhotoActivity.PhotoInfo.url`. It then passes `PhotoInfo` to `UserPrefs.saveUser`. After that it sends a broadcast so the main image refreshes. The avatar field is being renamed to `avatarUrl` across the user model. The main fragment, the broadcast receiver and the avatar loader will read `userInfo.avatarUrl`. So this writer has to set the same field on the same user object. I'll switch it to `TakePhotoActivity.userInfo.avatarUrl` and save `userInfo`. The ordering comment is kept and updated: the field must be set before `saveUser`, or the saved user keeps the old path.

`TakePhotoActivity` probably needs its static renamed to `userInfo` too, and it needs a look that this object is the full stored user. Otherwise `saveUser` could overwrite other fields. A test should check that after message 1 the stored user's `avatarUrl` equals the uploaded URL. It should also check that the broadcast still fires with the action the receiver listens for.